On the speaking-phrases screen, fonts are loaded while the activity is still being constructed, before it has a usable context. The shared font loader is about to stop covering for this. The screen's audio player also leaks when the screen closes while nothing is playing. Fonts should load reliably, and the player should always be freed when the screen goes away.

Right now boldFont and regularFont are initialised in the property declarations with FontLoader.load(..., this). That runs during construction, before the activity's base context exists. FontLoader currently detects a ContextWrapper with no base context and falls back to the App instance. That workaround is being removed across the project, so these properties have to wait until the activity is attached. Making them `by lazy` defers the load to first use, which should be in onCreate or later. The other screens get the same treatment. I prefer this to dropping the lateinit properties into onCreate because it keeps the declarations in one place.

In onDestroy, release() is only called inside the `if (player.isPlaying)` branch. A player that is still preparing is never released here. I'll stop when playing and release unconditionally. An unset lateinit, or a player already released by its completion listener, throws, and the existing catch swallows that. A test should close the screen after playback completes, and without ever tapping a phrase, and expect no crash.